The event tests reach some host-page jobs only through the API, not through the screens a user touches. Job 31 (adding a link by URL) calls the unfurl API directly, so nothing checks that typing a URL into the links screen and confirming it actually adds the link. Jobs 32 (editing an event's description from the details page) and 41 (sharing an event by copying its link) have no test at all. I want these jobs exercised through the real UI, with the results checked against what the server stores or returns.

Today the links test in the events suite creates an event, then calls Api.unfurlLink with a URL and the event id, and waits for one EventLink to appear with the title "example.org". That proves the API round trip works. It does not prove the links screen sends that request when a user types a URL and confirms it, and that screen is where a regression would actually show. Jobs 32 and 41 are not exercised anywhere in this suite.

For job 31 I will keep the same wait and title assertion but change how the link gets added. I build EventLinksActivity with an intent carrying "extra_event_id", set the text of R.id.edit_url, and click R.id.link_check. This is better than keeping the direct API call alongside a separate UI test, because the assertion that already exists then covers the whole path. The extra key is a plain string, so I should check that the activity really reads "extra_event_id". If it uses a constant with a different value, the test will just time out on the wait without saying why.

For the description and sharing jobs I add a new test. It signs in as Gus, uses the existing sent helper to make an event called "Gala", and opens EventDetailsActivity through openFromHome. Clicking R.id.event_details_row should start the description editor. I take that intent from shadowOf(page).getNextStartedActivity(), build EditEventDescriptionActivity from it, and set "Black tie" in R.id.edit_event_description. To save, I click the parent of R.id.action_text, on the assumption that the clickable save control is that text's parent view; I need to confirm that layout before relying on it. I register the bus subscriber before the click so the update event isn't missed, then wait for bus.updated. I will probably need to check whether the suite already unregisters that subscriber in teardown.

An "updated" event on its own could come from a purely local write, so it isn't enough. After it arrives, I delete the local event in a realm transaction, call Api.getEvent again, and wait until the event is back with the description "Black tie". That pins down that the server stored the new description, not just the local cache.

For sharing, I click R.id.share_button on the page and build ShareEventActivity from the next started intent. Then I click R.id.share_via_copy and read the primary clip from the application's ClipboardManager. The assertion is that the copied text ends with "/e/" + id. That ties the link to the server's format for this event without hardcoding a host, so it stays valid across stub server configurations. The test needs imports for ClipboardManager, Context, View, TextView and the three new activity classes.